The application statics that hold the selected bottom-bar tab and the home and live filters carry ad-counter names: splashAdCount, interstitialAdCount and nativeAdCount. Anyone reading MainActivity, the fragments or the tests is misled about what they store. Give them names that say what they actually hold.

In BlackWallpaperApplication, splashAdCount holds the selected tab id. SplashActivity sets it to R.id.tab_home, and applyFilter branches on it. interstitialAdCount mirrors the home filter and nativeAdCount mirrors the live filter. HomeFragment, WallpaperListFragment and ViewpagerWallpaperActivity read them for that purpose, and a comment in applyFilter has to explain this. isInterstitialShowing similarly holds whether an ad is shown on download. I am renaming these to selectedTabId, homeFilter, liveFilter and adOnDownload rather than adding new fields and leaving the old ones stale. Two copies of the same state would drift apart.

This is purely a rename, so behaviour must not change. That includes the live branch's odd comparison against activity.filterType, which I leave as it is. Every reference has to move, and that includes the test. The test's setUp resets all three statics to 0 so a fresh process starts at 0, and the category loop resets the tab id. Both now use the new names, and the existing assertions should still pass unchanged.